Several fields and locals in the video screen and the related UI code have names that give no clue to their role. Examples are the Hungarian-style encoder field mVideoEnc, view1, layoutManager2, fontColorLayout2, and an adapter's itemClickListener that actually holds a delete listener. Rename them so each name says what the value is, with no change in behaviour. This makes the code easier to read and maintain.

In VideoActivity the encoder field is called mVideoEnc. It is the only field in that block with an "m" prefix and an abbreviation; its neighbours are named fileName, currentBitmap and outputFile. It is assigned inside the background Runnable, where a VideoEncoder is built with an EncoderCallback. Later in the same run method it is used to call encodeVideo with itemArrayList.size()*2 frames, canvasSize for both dimensions, and the output path. I'll rename it to videoEncoder so it matches the surrounding style.

The change is a pure rename, so the only risk is missing a reference. I need to search the class for every use of mVideoEnc, including any outside the hunks I'm editing, such as cleanup or release code. Other files get the same treatment at the same time. In VideoElementAdapter, itemClickListener is public, so I'll need to check for outside callers of it, and of setOnDeleteListener. No behaviour changes, so a clean compile plus a quick manual export of a video is enough; no new test is needed.